The main activity is harder to read and maintain than it should be. Several fields and locals have misleading names. The SDK level checks, the install status codes and the developer-settings action are written as bare literals. The identity key alias and the layout schema number are repeated as literals instead of shared with the code that owns them. Some calls do nothing, and a few comments name things that no longer exist. Rename and tidy all of this so the intent is obvious to the next reader, while keeping everything the app actually does the same.

Right now MainActivity works, but reading it is slower than it needs to be. The field fallbackIdentity holds the MdmClient that ContextRunnable uses to call enroll, so it is the server client and has nothing to do with a fallback identity. In handleRemoteCommand the SharedPreferences for "capresso_remote_kiosk" is called remoteIntent, which is easy to confuse with the intent parameter right next to it. In the status builder, deviceUid actually holds the result of getMdmDeviceId. I will rename these to serverClient, remoteKioskPrefs and mdmDeviceId, and update ContextRunnable, the only other user of the field I know of. I still need to search the project for any other references to fallbackIdentity.

The literals are the second part. I will turn the SDK checks against 33 and 31 into Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These appear in onCreate, in the recovery path, in onDestroy and in onKeyDown. In refreshStatus the install status defaults to 1 and counts as success only when it is 0. Those are PackageInstaller.STATUS_FAILURE and STATUS_SUCCESS, so I will use those names. The developer-settings action string becomes Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Each constant has exactly the value of the literal it replaces, so comparisons, defaults and the visible text such as " falló (n)" stay the same.

The third part is duplicated knowledge. The alias "capresso_device_identity_v1" appears twice in the status text, once for display and once as the default for active_key_id. MdmClient is where the key lives, so the alias belongs there as KEY_ALIAS. I need to add that constant there, or confirm it already exists, before referencing it. The layout schema number is hard-coded as 1 in DevicePolicyController when the layout is written, while MainActivity checks it against LAYOUT_SCHEMA when reading. If the two drift apart, every stored layout is silently ignored. So I will make LAYOUT_SCHEMA public and have the writer use it. MAX_LAYOUT_ITEM_PACKAGES also becomes public, probably so the writing side can enforce the same cap. I will check where it ends up being used. MAX_LAYOUT_BYTES is a misleading name. The comment already explains that the check uses String.length, which counts UTF-16 units, so I will call it MAX_LAYOUT_CHARS. The limit of 32 * 1024 does not change. While in DevicePolicyController, I will also drop a ComponentName that is built and thrown away, along with its now-unused imports, and give its string constructor and layout key clearer names.

There is also dead code to remove. onCreate calls getIntent() five times and discards the results before the real calls to handleRemoteCommand and handleStationEnrollIntent. getIntent only returns the stored intent, so removing those calls has no effect. Two comments are out of date as well. One refers to BackgroundTask2, but the enrollment work is a ContextRunnable. The other refers to getActivePolicy, where the call is loadActiveEnvelope. I will correct both so the documentation matches the code.

I am doing this with renames and existing platform constants instead of restructuring the methods. The only goal here is readability with identical behaviour, and any change to control flow would need its own review. I am deliberately leaving alone the token comparison, the 60000 ms window and the layout parsing rules.

For tests, I want to pin down that a layout saved by DevicePolicyController is still accepted by the loader, which now depends on both sides using the same schema constant. I also want to check that the install status line reads "instalada" for status 0, that a missing status key still gives "sin instalaciones", and that the alias text in the status block is unchanged. I will confirm that remote enrollment still goes through the renamed client, and that back handling behaves the same just below and at API 33.